The pNext field on generated Vulkan struct wrappers is exposed inconsistently. VkPhysicalDeviceFaultFeaturesEXT uses a getNext/setNext method pair, while some other wrappers expose `next` as a read-only property alongside a separate setter. Users should be able to read and assign `next` as a normal Kotlin property on every struct, so chain-building code looks the same everywhere.

Right now VkPhysicalDeviceFaultFeaturesEXT has two methods for pNext. getNext reads a Long at address + 8L, and setNext writes one there. Other wrappers use different shapes for the same field. VkValidationCacheCreateInfoEXT and VkPhysicalDeviceQueuePerfHintPropertiesQCOM declare a read-only `val next` plus a standalone setNext function. The inline-class wrappers such as VkComputePipelineCreateInfo use inline getNext/setNext. Callers therefore have to remember which form each struct uses. The fix is to make `next` a `var` with a getter and setter over the same offset. I keep the plain Long type, because pNext is an untyped chain pointer. For now I leave the other members, such as getDeviceFault, as methods.

The offset (8) and the Memory.getLong/putLong calls stay exactly as they are. Only the API shape changes. On the JVM, a `var next` property compiles to accessors named getNext and setNext, which probably collide with any leftover explicit setNext. So in the structs that already have `val next`, the old function has to go. Kotlin callers using getNext()/setNext() must switch to property syntax, and that still needs a look across the project. The inline wrappers take `inline var`. A test should write a pointer through `next` and read back the same Long, both from the property and from raw memory at offset 8.